Several VAR post-estimation results are wrong. The adjusted portmanteau statistic gets its degrees of freedom from m times (h − lag) instead of m² times (h − lag), as the plain Q statistic does. This gives wrong p-values. The Hannan–Quinn criterion in the cointegration-rank table leaves out the exogenous-count factor that the AIC and SC lines include. The coefficient table always adds constant columns, even when the model has no constant. The data window used to build the regressors is off by one row. All of these outputs should be correct and consistent with one another.

In the portmanteau loop the Q statistic's degrees of freedom are totalColumn squared times (i + 1 − lag). The adjusted statistic then resets nnn to totalColumn times nul, so it is tested against a chi-square with only m(h − lag) degrees of freedom. The standard result is that both the Q and the adjusted Q share the m²(h − lag) distribution. So the adjusted statistic should use totalColumn * totalColumn * nul. The comment above the loop claims 27 and 9 for m = 3, lag = 2, h = 5. I will rewrite it to say 27 for both, so it no longer reads as a description of the bug. The NA handling for h at or below lag depends on nul and the non-finite checks, and I leave it as it is.

In the information-criteria block, sysStat[3] and sysStat[4] both penalise by totalExog times nbeta: AIC with a plain factor, SC with 0.5 times log delJ. sysStat[5] computes HQ with only nbeta times log log delJ, so its penalty is on a different scale from its two neighbours. I will add the totalExog factor so all three use the same parameter count. I am inferring from the sibling lines that totalExog belongs in the count; comparing against a reference output would confirm it.

The box header always adds Constant.CONST_LABEL and its S.E column. When Const is not 1 there are no constant estimates, so the headers and data columns get out of step. I will guard both additions with Const == 1. The loop that fills the rows probably already follows Const. I still need to check that the row-building code does not assume two trailing columns either way.

In the cointegration helper, SCGETROW is called with start 2 + lag and length rowCount − lag. I read the arguments as start and length, so the window runs one row past the end of the matrix. Starting at 1 + lag with length rowCount − lag − 1 ends one row before the last row. That takes one fewer row and starts one row earlier, which I think is the intended alignment, though I should check the SCGETROW signature to be sure. Tests should pin down four things: the adjusted Q p-value for a known m, lag and h against chi-square with m²(h − lag) degrees of freedom; the HQ value against a hand computation; header counts with and without a constant; and the row count of Y.